The garage sale screens talk to their controllers, the event dispatcher and the detail screen through bare integers. The for-sale list listens for event 3, asks for a page with request 1, handles replies 2 and 4, sends a like as request 3 and opens detail with tab 0. The rent list and the detail screen do the same with their own numbers. Nobody can tell what a 3 or a 4 means without tracing the controller, and the same digit means different things in different places. The goal is for every one of these codes to read by name, with no change in behaviour.

In GarageSaleForSaleFragment every contract is a raw number. It registers and unregisters with EventDispatcher for event 3, and onEvent calls reloadList when event 3 arrives. It sends request 1 with the query params to ask for a page, and it sends request 3 with the model in an Object array to toggle a like. In handleMessage it treats 2 as "list loaded" and 4 as "like updated", where it calls notifyItemChanged on the stored itemLikeModel. It opens detail with tab index 0. The rent fragment uses the same numbers except that its event is 4 and its tab is 1. The detail screen uses 19 for "detail loaded" and 4 for "like updated". The trouble is that "3" means a refresh event in one line and a like request in another, and "4" means a rent refresh event in one place and a like reply in the next.

The codes already have natural owners, so I will name them there rather than define private constants inside each fragment. Controller request and reply codes go on IGarageSaleController: GET_LIST_GARAGE_SALE, GET_LIST_GARAGE_SALE_SUCCESS, LIKE_GARAGE_SALE, LIKE_GARAGE_SALE_SUCCESS, and for the other screens GET_DETAIL_GARAGE_SALE_SUCCESS and GET_CATEGORY_GARAGE_SALE_SUCCESS. Dispatcher event ids go in EventCode as MY_LISTING_REFRESH_DATA_FOR_SALE and MY_LISTING_REFRESH_DATA_FOR_RENT. The tab indices go in Constants.GarageSale as TAB_INDEX_FOR_SALE and TAB_INDEX_FOR_RENT. Putting each constant next to the code that produces or consumes it keeps one definition for both sides. Per-fragment copies would let the sender and receiver drift apart.

The values must stay exactly what they are now. The for-sale event is 3, the rent event is 4, the list request and reply are 1 and 2, the like request and reply are 3 and 4, and the tabs are 0 and 1. A renumbering would silently break the sender or the controller. The constants also have to be compile-time static finals, because Java switch case labels require constant expressions. Here that means the handleMessage and onEvent switches, and the tab switch in DetailGarageSaleActivity. I need to check that the interface fields are implicitly static final ints and that Constants.GarageSale exposes its fields the same way. The event codes must also match whatever code fires them, probably the my-listing screen. Those dispatch sites still need a look so they use the same names.

Other callers change together. GarageSaleForRentFragment, DetailGarageSaleActivity and GarageSaleV3Fragment get the same treatment. The V3 fragment also talks to TutorialController, so ITutorialController needs GET_LIST_IMAGES_TUTORIAL_SUCCESS for its reply code 2, and a name for its request 1 as well. Some comments that explained the numbers, such as "2: list loaded, 4: like updated", become redundant and can go.

No behaviour changes, so the test should pin down the mapping. Firing the for-sale refresh event should reload only the for-sale list, and the rent event only the rent list. A success reply from the controller should populate the list. A like reply should refresh the row at the stored position. Opening detail from each tab should show the matching title, and a like made there should update the matching tab's item through AppConfig.